The camera helper reads and writes the saved face and split selections using hand-typed key strings and a hard-coded default of 0, repeated in more than one place. A typo in any one of these quietly breaks persistence: the selection saves under one key and loads from another, so users lose their choice on restart. The keys and defaults should come from the project's single shared definition. Existing saved selections must keep loading exactly as before.

Right now the helper reads the face and split selections with getPrefValue("PREF_FACE_ID", 0) and getPrefValue("PREF_SPLIT_ID", 0). In onOperationClick it writes them back with setPrefValue under the same literal keys. Each key string appears twice, and nothing ties the reader to the writer except matching spelling. The project's shared constants holder is the natural single source, so I'll import it and use its face and split key names and their default ids in all four calls. Adding private static fields to this helper would avoid a raw literal here, but the keys would still be separate from whatever else in the project touches these preferences.

The main risk is compatibility. The shared key values probably match the current literals exactly, but I still need to check that, because a different string would orphan every stored selection. I also need to check that the defaults are still 0, or at least fall within 0..28 for faces and 0..15 for splits. An out-of-range default would make faces.get or blenders.get throw IndexOutOfBoundsException on first launch, just as the existing comment warns for stored indices. The stored value is still a list position, so loadFaces and loadSplits must keep their order. A test should pin three things: a selection written via onOperationClick is read back by a fresh helper; with nothing stored, the first face and first split are chosen; and a value stored under the old literal key still loads.